Sorting or comparing messages breaks when a sending time is missing or unparseable. compareTo returns a fixed -20 whichever side failed, so two such messages never compare equal and swapping the arguments does not flip the sign. The wanted behaviour is a consistent ordering in which messages without a usable sending time sort before timed ones.

Today Message.compareTo parses both sending times with the shared sdfm SimpleDateFormat. If either parse throws, it prints the stack trace and returns -20. That breaks the Comparable contract. A message with no time compared to itself gives -20 instead of 0. For an untimed and a timed message, both directions give -20, so the sign never flips. Sorting can then behave unpredictably. SimpleDateFormat is also not thread-safe, and sdfm is a static shared instance.

I'll move the parsing into a helper that returns null on failure and synchronizes on sdfm. compareTo then treats null as the lowest value: two nulls give 0, and null against a date gives -1 or 1. I'm not throwing, because callers probably sort mixed collections. The Javadoc must drop the -20 wording. The test should pin down three cases: untimed against untimed gives 0, untimed against a parsed ORDER gives -1, and the reverse gives 1.